The card-issue response mapper and the other response mappers implement a mapper interface with an unclear name, `o_2`, imported from `ua`. The cards source returns an equally unclear `q_2` type from `fb`. Both should use the standard RxJava 3 types so readers and tooling can tell what these contracts are.

Today CardsResponseMapper implements `o_2<IndependentInfoDto, NewCardForm>` and overrides `apply(dto)`, building a NewCardForm from the DTO with the repository's URL processor. CardsRepository pairs the independentInfo call with this mapper through `q_2(it, CardsResponseMapper(this))`. That shape, a source plus a mapper, is probably RxJava's map operator. The single-method `apply` interface is probably `Function`. The names `o_2` and `q_2` say nothing about this, so every mapper hides the fact that it is a plain RxJava function.

I'll switch CardsResponseMapper to `io.reactivex.rxjava3.functions.Function` and keep the `apply` body as it is. I'm not wrapping or aliasing the old names; the cleanest result is to depend on the library type directly. The same swap has to happen in every other `o_2` mapper: CreateIdMapper, OfferMapper, ConditionsMapper, ConfirmationStatusMapper and the rest. CardsSource and CardsRepository move from `q_2` to `SingleMap`. `SingleMap` sits in an internal package, which is a compromise, but it keeps the current construction with the mapper unchanged. Mapping output stays the same, so a test should confirm that loadCards still yields an equal NewCardForm for the same DTO.